Tapping the rating area on a person's voting bar does nothing, so users cannot start rating from there. Tapping it should begin voting. Also, the "set favourite" request passed in the launching intent should be read as a yes/no flag, matching how callers now send it.

In PersonVotingBar, onClick has a branch for vRate that deliberately does nothing; only vFavourite reacts, by toggling the favourite when the user is logged in. I want the rate view to kick off the voting flow by calling startVoting(). That method probably already exists elsewhere in the class or its hierarchy, and I still need to check whether it handles the logged-out case itself, the way the favourite branch checks UserSession.isLoggedIn().

Separately, setPersonId treats a nonzero int PERSON_SET_FAVOURITE extra as a signal to re-fetch even for the same id. Callers are moving to a boolean extra, so reading it with getIntExtra would always yield the default 0 and the forced re-fetch would never happen. I switch the check to getBooleanExtra with a false default and update the comment. The senders of this intent in other files must put a boolean; mixing types would silently fall back to the default. A test should confirm that a true extra re-fetches for an unchanged id, and that tapping vRate starts voting.